The main screen test stops once the forgot button opens the register / forgot-credentials menu. It never checks what happens when the user picks login in that menu. That path should bring up the login screen. Without a check, a regression there would go unnoticed.

Today the test taps forgot, takes the next activity started for result, and asserts that its fragment_class extra is DCRWelcomeMenuListFragment. There it ends. The class comment describes the forgot button only as opening the menu. Nothing checks how the main screen reacts when that menu returns. The menu's login option probably finishes with RESULT_OK, and the main screen should then show its login fragment.

Driving the menu fragment itself would pull in a second activity. I would rather feed the captured intent back through Robolectric's receiveResult with Activity.RESULT_OK and an empty Intent. I then idle the main looper so any fragment transaction commits. Last, I assert that findFragmentByTag("LoginFragment") on the support fragment manager is non-null. That tag is my guess at what the main screen uses, so I still need to confirm it. I also extend the class comment to say the menu's login brings up the login screen. No production code needs to change.